The navigation helpers on ClaimsDetailsFragmentDirections and AddComponentFragmentDirections have short names such as actionToEditComponentDetailsFragment. Callers and tests expect the standard generated form, actionClaimsDetailsFragmentToEditComponentDetailsFragment, so navigating from claim details to edit or add a component does not line up. The helpers need the standard names.

Today ClaimsDetailsFragmentDirections has two factories, actionToEditComponentDetailsFragment(int, String, String) and actionToAddComponentFragment(ClaimInfoModel). Each one returns a new action object. The action class names already follow the full source-to-destination pattern, but the method names drop the source fragment. AddComponentFragmentDirections has the same problem with actionToQRCodeScanningFragment. The fix is to rename the methods to match their action classes. Bodies and parameters stay the same, so nulls are still passed through as before. Adding aliases alongside the old names would leave two spellings of one action, so I'm renaming instead.

Call sites of the old names have to move to the new ones. The fragments that navigate to edit or add a component probably need a look. The same work also renames several view-model functions and UpdateComponent parameters, and those callers need updating too. A test should open claim details from the home graph, tap to add or edit a component, and check that the nav controller lands on the right destination with the vin, claim number and ClaimInfoModel arguments intact.